Lambda bodies in AnimationParseContinuation, and in many sibling classes, return a unit value through the opaque type zs9 and its field zs9.a. Readers have to guess that this means "no result". These bodies should return Kotlin's standard Unit so the intent is plain and consistent across the codebase.

In AnimationParseContinuation.invoke, a local named unit is set from zs9.a. Case 0 also returns zs9.a directly after starting the UnlockJob. The name of the local suggests zs9 is the unit singleton, and other classes use it the same way. LabelledSection, SleepTimerItem, SendingCollector and SuspendableNode all return zs9.a as their "nothing" result. Replacing it with kotlin.Unit and Unit.INSTANCE says the same thing in a form any reader recognises. I am not adding a local alias or wrapper, because the standard type already exists.

This only works if zs9.a really is the same object as Unit.INSTANCE. Callers, and probably the suspend paths that compare results against COROUTINE_SUSPENDED, must see no difference, and that still needs a look. I import kotlin.Unit, retype the local, and switch the direct return. The other files need the same import and replacements, so no zs9 use is left mixed in. A test should invoke case 0 and check that the result is identical to Unit.INSTANCE.